SearchSectionsContent declares its item-click and section-click callbacks as Function1, which is narrower than the callback type its callers now hold. Those callers cannot hand their callbacks over as they are. The constructor and fields should accept that callback type so the search sections screen still builds and clicks still reach their handlers.

SearchSectionsContent stores onItemClick and onSectionClick as Function1 fields, and its constructor takes them as Function1 parameters. Nearby classes that build or feed the same click callbacks, such as MessageListItem and the MessageBubbleContent constructor, are moving to jl.l_2 for these parameters. Once callers hold jl.l_2 values, passing them here would need a cast. The clean fix is to make both the fields and the constructor parameters jl.l_2, matching MessageListItem.

I could instead do what MessageBubbleContent does and keep Function1 fields with an adapter that widens jl.l_2 and lets null through. But nothing in this class seems to need the Function1 type, so changing the declared type is simpler. The field assignments stay where they are, as does the note that their order has no effect.

Anything that reads these fields expecting Function1 still needs a look, including whatever invokes them when a click happens. So do the call sites that construct SearchSectionsContent, probably in ConversationRenderer. A test should build the content with jl.l_2 callbacks and check that an item click and a section click each reach the right handler.